The mall banner cards use a hard-coded 600×324 image ratio, and the hot-sale list uses a page size of 10. Both are copied across several adapters and fragments. They should be defined once, so a change to either cannot leave the screens out of step.

This delegate sizes each card from the screen width minus a 10dp margin on each side. It derives the height as width / 600.0f * 324, truncated to int, and that size goes into the shared mItemlayoutParams. The same expression is copied into WillSaleAdapterDelegate, HotSaleAdapterDelegate and HotSaleFragment's scroll-layout sizing. If the banner artwork ratio changes, every copy has to be found and edited by hand, and it is easy to miss one. I'll point all of them at one pair of values held on MallPresenter. The literal 10 in HotSaleFragment's last-page check goes there too.

The main risk is arithmetic. The current 600.0f is a float literal, so the division keeps its fraction. If the width constant were an int, 1020 / 600 would give 1 and the card would shrink to 324px instead of 550. IMAGE_WIDTH must therefore stay a float. A test should pin this down: a 1020px width should still give 550, and a 1080px full width should still give 583. The last-page check should still disable load-more for 7 items and leave it enabled when the result is null.